The chat screen's photo and video request handling compares request codes against bare numeric literals (112, 221, 53213) instead of the named constants they stand for. A comment is needed to explain which is which, and the code silently breaks if a constant's value changes. The checks should use the named request codes directly so they stay in sync.

Right now dispatchPhotoIntent branches on requestCode == 112 and requestCode == 221. A comment notes that these are the values of REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. In onActivityResult, the video picker result is matched with case 53213. Because these are literals, anyone who changes a constant's value gets a mismatch without any warning. A reader also has to trust the comment to know what 112 and 221 mean. The fix is to compare against REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY directly, drop the now-redundant comment, and use VideoPicker.REQUEST_CODE in the switch.

One thing needs checking: a switch case label has to be a compile-time constant. So VideoPicker.REQUEST_CODE must be declared static final with a constant initializer, or the case won't compile. I also want to confirm that it doesn't collide with another case label in the same switch. Behaviour should not change as long as the constants currently hold those values. That is worth confirming once, and a test could pin it by asserting that camera, gallery and video-picker results still reach their branches.